Mapping RMA swap source devices to UAC devices crashes when `deviceInfo` is non-null but has no entry whose IMEI matches a source device's IMEI. One missing or mismatched record then aborts the whole conversion. The device should still be produced, with image URL, display name and language left null, as already happens when `deviceInfo` is null. The doc comment should describe this behaviour.

Today `toUacDevices` maps each `RmaSwapInfoModel` and fills `imageUrl`, `displayName` and `language` by calling `first` on `deviceInfo`, matching `deviceIdentifier?.imei` against `sourceIMEI`. When `deviceInfo` is null, the safe call yields null. When the list exists but holds no match, `first` throws. The doc comment even states this: every source IMEI must have a matching entry, or first throws. That is too strict for data that probably comes from a separate lookup and can be partial. I'll switch the three lookups to `firstOrNull`. The existing `?.` chain then turns a missing match into null fields, the same as the null-`deviceInfo` case. I'll update the comment to say so.

The `equals` call on a nullable receiver stays. A null source IMEI still matches an entry whose IMEI is null, as the comment says. I'm keeping the three repeated searches rather than restructuring, to keep the fix minimal. Tests should cover a source IMEI with no matching entry (fields null, no exception), a normal match, null `deviceInfo`, and null-to-null IMEI matching. Callers that relied on the exception to detect bad data, if any, still need a look.